The locale accessors on DeviceInfo are named getLanguage2 and getCountry2. The "2" suffix is unclear and makes call sites harder to read. They should be plain getLanguage and getCountry, with every caller updated, and no change in behaviour or in the values sent.

Right now getLanguage2 and getCountry2 lazily cache Locale.getDefault().getLanguage() and getCountry() in static fields. preloadDeviceInfo warms both of them. Callers put the results into request maps under keys like "la", "co", "language" and "country". LocalAppInfo also uses the language to decide whether a cached display name is still valid. Nothing about the suffix changes what they do, so the fix is only a rename. The bodies, caching and key names stay as they are. I'm renaming rather than adding aliases because keeping both names would leave two entry points for the same value.

Before renaming I need to check that DeviceInfo has no existing getLanguage() or getCountry() with no arguments that would clash. I also need to search the whole project, Kotlin files included, for any remaining caller of the old names. The call sites I know to update are UrlParamsBuilder, DeviceInfoProvider, MarketService, RequestParams, MarketDownloadService, SelfUpdateService, TrackHelper and LocalAppInfo. A compile plus a test asserting that the "la" and "co" params still equal the default locale's values is enough.